In the favorites list, a row that once showed a whole-package work (type "3") keeps showing the package tag after it is scrolled and reused for a different kind of work. That mislabels the work, so the tag should appear only on whole-package works.

FavoriteAdapter's getView makes tagImage visible when data.type equals "3" but never sets it back. When a row is recycled through convertView, it keeps the visibility left from its last binding. A row bound first to a type "3" work and then to a type "1" work therefore still shows the tag. The fix is an else branch that sets tagImage to GONE. Every binding then sets visibility in both directions. Making the default in the inflated layout would not be enough, because that only covers new rows, not reused ones. The head and cover images have the same carry-over problem when designer_photo or cover_img is empty, so those branches should set default2x.

The test, which I am adding to MyTest, builds two WorkInfo items with types "3" and "1". It gets a fresh view for position 0 and checks that designer_item_tag is VISIBLE. It then binds position 1 into that same row and checks the tag is GONE. That directly covers the recycling path.